The savings screen tests only exercise deleting a goal from the budget list's context menu. Nothing checks the other context-menu action on a goal, which opens the budget chart for that goal. As a result, a regression in that path, such as the chart showing the wrong spent-versus-budget total, would go unnoticed. I want the existing goal test to also trigger the chart action on the first goal and confirm that the chart shows the expected "spent / budget" total before the goal is deleted. The test code that builds context-menu clicks should stop being copy-pasted.

Today the goal test builds a RoboMenuItem with id 12 as an anonymous subclass. It overrides getMenuInfo to return an AdapterContextMenuInfo at position 1 of the budgetList ListView, passes it to onContextItemSelected, confirms the dialog, and checks that expense_budget is empty. A later test repeats the same anonymous class word for word. I now need a third such click, for menu item 13, which probably opens ChartNewBudgetChart for the selected goal. I will check the fragment's menu ids to be sure 13 is the chart action.

Rather than paste the anonymous class a third time, I'll pull it into a private static helper that takes the item id and the list. It always targets position 1, which is the first goal because row 0 is presumably a header. I'll document that in the helper's comment. Both existing callers switch to the helper. In the second test, the temporary `shown` variable can disappear and the list lookup can be inlined.

The new check goes after the existing assertion that the single budget row holds amount "600" and before the delete. I select item 13, then start the chart from the intent the screen launched (start with started(screen)). Then I assert that the chartTotal TextView reads "300.00 / 600.00". The 300 should be the spending recorded earlier in the test setup; I need to confirm that against the fixture data. Ordering matters here. The chart has to be checked while the goal still exists, and the delete via item 12 plus the positive answer must still leave expense_budget empty afterward. Nothing outside this test file needs to change.